Two problems with the circular image view. An image set in the layout XML doesn't show up; the view stays empty until the image is set again from code. Setting a drawable that has no intrinsic size, such as a plain colour or shape drawable, crashes the view when it tries to build its bitmap. Both should just work: the XML image should appear, and size-less drawables should be accepted without an exception.

The class relies on `initialized` being false while the superclass constructor runs, so that early setImage* calls are ignored by setupBitmap. The init block then calls setupBitmap once to pick up whatever was set during that phase. However, Kotlin runs property initializers and init blocks in textual order, and `initialized` is declared after the init block. When that setupBitmap call runs, the flag is still false, so the call is skipped too, and an image from XML is never set up. I can fix this by moving the declaration, with its comment, above the init block. The flag is still false during the super constructor but true by the time init runs. I prefer this to adding another flag or a deferred call, because it keeps the existing design.

In the bitmap conversion, any non-BitmapDrawable is rasterised at its intrinsic size. Drawables without one report -1, and createBitmap rejects that. Clamping each dimension to at least 1 with coerceAtLeast avoids the crash. A colour drawable still fills a 1×1 bitmap that the shader scales. Tests should cover two things: an image from XML appears after construction, and a ColorDrawable can be set without throwing.